The SDK's internal helpers carry names that hide what they do, which makes the core start-up and cleanup code hard to follow. The object created at startup with the application context looks like an ID-binding utility, but it sets up crash handling. The catch-all request helper shares its name with the HTTP layer's OkHttp request-building helper. Its method names (wait until ready, load config, upload logs) do not say which call refreshes config and which posts data. Rename these so that reading startup and log cleanup shows what happens. Behaviour must stay exactly the same.

Today the proxy's init builds a `BindIdHelper` and calls `init` with the application context, then registers activity lifecycle callbacks. `cleanupLogFiles` calls `RequestHelper.whenReady` and, on success, `RequestHelper.loadAdConfig`. It sends each stored crash file with `RequestHelper.uploadCrashLog` and a `SuccessCallback`. It sends each track file with `RequestHelper.uploadTrackLog` and a `ResponseCallback<Void>`. The crash-log writer describes its reports as built by a crash handler, so the startup object really is the crash handler, and its current name misleads. The HTTP layer is also getting its own package-private `RequestHelper` that turns header and parameter maps into OkHttp parts. Two unrelated classes with that name in different packages would invite wrong imports.

I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two ways to reach the same code, and the old names would keep spreading. So the startup object becomes `CrashHandler`, and the utility facade becomes `SdkApi`. In the facade, `refreshConfig` replaces `whenReady` and `fetchAdConfig` replaces `loadAdConfig`. `reportCrash` replaces `uploadCrashLog`, and `postWithCallback` replaces `uploadTrackLog`. That last name fits because each track file holds a single URL, so the call is probably a generic post with a callback rather than a log-specific upload. The callback types stay as they are: `SuccessCallback` for the config refresh and crashes, `ResponseCallback<Void>` for tracks. The call order stays too, with the config fetch only after the refresh succeeds.

Other callers need the same update. The `WeSdk` entry point calls the facade's `init`, and its device-id and main-thread queue helpers are being renamed to `UuidManager` and `MainThreadExecutor`. Its image-loader setup gets readable builder calls in place of unclear one-letter methods. Any other users of the old names still need a check. A test should pin down three things: the ad config is fetched only after the config refresh succeeds, each crash file's content reaches the crash report call, and each track file's content reaches the post call.